The class dynamic view decides how to treat each item by comparing its detail type against the bare numbers 1, 2 and 3. Readers have to guess what each number means, and the checks could silently drift from what `Detail` defines. The view should check types by the names `Detail` already provides, with no change in behaviour.

Today the view compares `mDetail.getDetailType()` with literal numbers in two places. The first sets `isDetail`, with extra handling for a work (type 1) of kind 口语作业 or 上传作业. The second picks the layout: 1 calls `initWorkDetailLayout`, 3 sets the exam icon and calls `initExamLayout`, and 2 sets the picture-resources icon and calls `initResourceLayout`. `Detail` already has `workDetail`, `resourceDetail` and `examDetail`, so I'll compare against those. Before relying on them I still need to confirm their values are 1, 2 and 3 in the same mapping the comments describe. If any differs, items would quietly get the wrong layout.

I'll keep the if/else chain rather than switch to a switch statement, since I haven't checked that those fields are compile-time constants. Any other type should still fall through with no header icon or timeline rows. The comments that cite the numeric types can stay, since they still describe the mapping. A test should check that each of the three types gets its own icon and layout, and that an unknown type gets neither. It should also check that a 口语作业 or 上传作业 work with status 2 is handled as before.